The wallet screen, along with several sibling activities, still drives its pull-to-refresh container through cryptic single-letter calls (h(), s(false), l(), a(...)) and a listener type imported from an odd package path. This no longer matches the refresh library API the project now builds against, and nobody can tell from reading it what the screen does. The wallet balance screen should behave as before: refresh automatically on open, allow pull-down refresh but not load-more, and stop the spinner once the balance request reports back. Its code should read clearly and compile against the current helpers.

Today `initViews` in `WalletActivity` calls `h()`, `s(false)` and `a(g_2 { fetchBalance(uid) })` on the `SmartRefreshLayout` with id `root`. Both `onStart` and `success` in the balance callback call `l()`. The names are unclear, but the usage pattern shows what they mean. The first call kicks off a refresh when the screen opens. The `false` call turns off load-more. The lambda wrapper is the refresh listener, and `l()` ends the refresh. The title bar height also goes through `LayoutHelper.dpToPx`, which is being renamed in the helper, so this call site breaks unless it moves with it.

I'm mapping each call to its readable library equivalent: `autoRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener(OnRefreshListener { ... })` and `finishRefresh()`. The import becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'm keeping the explicit SAM wrapper rather than a bare lambda so this file matches the other activities getting the same treatment: search results, service, update and browser. The title height call switches to `LayoutHelper.scaleByDensity(this, 45)` and keeps the status-bar addition unchanged. The `c_2` import and the pay button's URL stay as they are.

The order of the calls inside `initViews` stays the same: auto-refresh first, then load-more off, then the listener. The listener is still attached after `autoRefresh()`, so whether that first automatic refresh reaches `fetchBalance` depends on the library deferring the trigger. That's worth a check on a device rather than an assumption. To test it, open the wallet screen and confirm the spinner starts, the balance text fills in, and the spinner stops. Then confirm a pull-down fetches again and a pull-up does nothing. Separately, the whole build needs to compile with the renamed `LayoutHelper` method and the other call sites updated together.